In the 410 DKT_AUTH refresh branch of AuthInterceptor, the retried request and its response sit in variables named request1 and response2. The names say nothing about their role, so the retry path is hard to follow. Give them descriptive names without changing behaviour.

When the interceptor sees the 410 DKT_AUTH case and the refresh returns a token, it builds a new request from the original. That builder sets an Authorization header of "Bearer " plus authResult.token and is stored in request1. The code logs the built request, closes the original response, sets originalClosed, proceeds with the rebuilt request, and keeps the result in response2. It then logs that result and returns it. The numeric suffixes read as if there were sibling variables request2 or response1 nearby, and they hide the fact that these are the retry builder and the retry response.

I'm renaming them to retryRequestBuilder and retryResponse. "Builder" is in the name because the value is a Request.Builder that gets built twice, once for the log and once for proceed. I'm keeping that double build as it is, since changing it would go past a pure rename. The same kind of cleanup is happening in the other files: t, p, title1 and stringRes1/2 are getting meaningful names.

This is a local rename inside one block, so nothing outside needs updating, and the logging, header value and close ordering stay the same. Existing interceptor tests covering the refresh-and-retry path should pass unchanged.